In the cart's edit mode, a quantity update can still be in flight when the user opens the quantity dialog and steps it further without confirming. When the server replies, the line should show the quantity the server accepted (3), not the unsent value in the dialog (4). Otherwise the cart disagrees with the server.

In edit mode, tapping plus on a line sends an update to the server, here 2 to 3. The quantity dialog can then open on the same line and step its own value on to 4 without sending it. When the earlier update comes back with "修改成功", the handler probably writes its value into the row from shared state, such as the line's model or the dialog's current count, and not from the quantity that request actually carried. The row then reads 4 while the server holds 3. I will check the handler for this.

The fix is for each update to carry the quantity it sent and to write only that value into the line when it succeeds. Re-reading the whole cart would cover the same problem but costs a round trip and could undo the user's open dialog. The test should assert two things: server.cartQuantity(black1) equals 3, and the row's quantity_input reads "3" while the dialog still holds its unsent 4.